The property search use cases name their constructor parameters inconsistently. Some use propertyRepository and ioDispatcher, while other use cases probably use plainer names. The parameter names should follow one shared convention so that wiring and reading the use cases stays predictable, and the DI module should keep compiling against them.

The Hilt module PropertySearchProvidesModule builds each use case with named arguments. GetPropertyAutoCompleteUseCase receives ioDispatcher and propertyRepository. GetNearbyPropertiesUseCase and GetPropertyUseCase each receive propertyRepository. The names tie every use case to a domain-specific label. "ioDispatcher" also says which dispatcher is passed, when what matters is that the flow runs on the given one. My plan is to rename the constructor parameters on the use cases themselves: the dispatcher becomes flowOnDispatcher and the repository becomes repository. This probably lines up with a shared base class or convention elsewhere.

Because the module uses named arguments, renaming the use case parameters breaks these call sites. So the provider functions have to switch to the new names in the same step. The injected values and their types stay the same, and so does the behaviour. I still need to check other call sites, such as tests or fakes that construct these use cases with named arguments, and update them too. A test should confirm that each provider still returns a working use case built on the injected repository, and that the dispatcher is still applied.